Launching a fragment from the group helper no longer fits the way the common fragment activity now passes its Intent. Group pages also lack a short, readable way to get the cached group detail, or to reload it with the usual page-refresh callback, so each subclass repeats the same call.

Right now `startFragment` hands `CommonFragmentActivity.start` a block that treats the Intent as its receiver. It calls `putGroupExtras()` first and then `config?.invoke(this)`. The start function probably now gives the Intent to the block as a parameter, so I switch to `it.putGroupExtras()` and `config?.invoke(it)`. The order has to stay the same: group extras go on first, and the caller's config runs afterwards so it can override them. A test should pin that down by setting a group extra in config and checking that the caller's value wins. I should also check whether other callers of `start` need the same parameter-style update.

For the group detail, `groupDetailData` already reads `GroupChatFacade.instance.getGroupDetail(groupData?.groupId)`. When `groupData` is null it passes a null id, and what the facade returns then still needs a look. I add thin wrappers rather than change `getOrReloadGroupDetailData` itself. One wrapper returns the cached detail. Another reloads with the default callback, which routes into `onGroupDetailLoaded`. A third wrapper has a name that says it refreshes the page. These are probably easier to call from subclasses or method references than a function with default arguments. They are pure delegation, so a test only needs to confirm that each one gives the same result as the call it wraps.